In the "network" deep-link branch of DeepLinkRouter, the three local flags that record whether Instagram, Facebook and Twitter are configured use snake_case names with an "exist" prefix. The rest of the Java code in this class uses camelCase, so these names look out of place and read awkwardly as booleans. Please rename them to conventional camelCase boolean names. This is a readability cleanup only. Routing behaviour, tab order, tab titles and the single-network fallback must stay exactly as they are.

Right now the "network" branch declares three final booleans, exist_instagram, exist_facebook and exist_twitter. Instagram and Facebook are true when their ConfigManager URL key is non-empty. Twitter is true when either twitter_user_id or twitter_search is non-empty. Each flag adds one to nbCategory. When nbCategory is two or more, the branch fills titles and classes in the order Twitter, Facebook, Instagram, advancing index after the first two only. When nbCategory is exactly one, it returns a single Destination, checking Instagram first, then Facebook, then Twitter. Nothing here is broken. The problem is only that the underscore names break Java convention and do not read as yes/no questions.

I'll use the names hasInstagram, hasFacebook and hasTwitter. The "has" prefix reads naturally in every place the flags are used: the ternaries that build nbCategory, the guards around the tab arrays, and the single-destination chain. I considered isInstagramConfigured and similar, which is more explicit. The existing comment already says "counts as configured", so the shorter name loses nothing and keeps the long Twitter condition from wrapping any worse. I'm keeping the redundant parentheses around the flags in the ternaries and the repeated ConfigManager.getInstance(context) calls. Changing either would turn a pure rename into a behaviour-adjacent edit.

Every read and write of the three variables has to move together: the declarations, the assignments, the nbCategory increments, the three if-guards in the multi-tab block, and the three checks in the nbCategory == 1 block. The variables are local to this branch, so nothing outside the method can refer to them and no other file needs touching. The comments mention the networks by name, not the variables, so they still apply unchanged. The finals stay final and are each assigned exactly once, so definite assignment still holds.

Because behaviour must not change, a test should pin down the current routing for each case. With no network configured, nbCategory is zero and neither block runs. With one network, the test checks the single Destination class for Instagram, for Facebook, and for Twitter, where Twitter is set either by user id or by search alone. With two or three networks, the test checks that titles and classes come out in Twitter, Facebook, Instagram order, and the Facebook-plus-Instagram case matters because Instagram has to land in the index left after Facebook advances it. If such tests already exist, they should pass without any edits.